The site only offers a home page (with login) and logout, so there is no way for a visitor to create an account. New users have to be added to the user database by hand. Visitors should be able to register with an email, a password and its repetition, confirmed by solving a captcha image. Registration should be refused with a clear message when a field is missing, the passwords differ, the captcha answer is wrong, or the email is already known.

Right now the Controller servlet maps "", "/home" and "/logout". It copies the session attributes into a map and picks LogoutModel for "logout", otherwise HomeModel. It then runs the model and writes the results back. I need two new URLs, "/register" and "/captcha". The captcha is not a page but an image. So I handle it before the attribute copy and model dispatch: build a 200×50 nl.captcha Captcha with text, background and noise, store it in the session under "CAPTCHA", set the content type to image/png, write it with ImageIO and return. Keeping it in the session lets a RegisterModel compare the submitted "register_captcha" value with the answer. Having it in the session also means a captcha has to be requested before each registration attempt.

With three page models, the if/else becomes clearer as a switch on page, with HomeModel as the default. I read the parameter map once and pass it to every model. RegisterModel itself still needs writing. It checks that the fields are all filled, that the password matches its repetition, the captcha answer, and whether the email is already known. It saves the user with the next id, probably lowercasing the email, and forwards to the register JSP. Tests should check that the captcha response is a readable PNG and that it is stored in the session. They should also check that a second registration gets id 2 and can log in, and that each error message appears.